ParameterWithDefaultValueJsonModel does not compile. Its builder() and typeAdapter() refer to builder and Gson adapter classes under names that don't resolve, so nothing can build or parse these models. Both entry points should work again, keeping the defaults builder() already seeds.

Today builder() creates AutoValue_ParameterWithDefaultValueJsonModel.Builder and typeAdapter() creates AutoValue_ParameterWithDefaultValueJsonModel.GsonTypeAdapter, both written as nested classes. The adapter is in fact a top-level class named AutoValue_ParameterWithDefaultValueJsonModel$GsonTypeAdapter, and no matching builder exists yet. I will point typeAdapter() at the adapter's real name. For the builder, I will add a top-level AutoValue_ParameterWithDefaultValueJsonModel$Builder that extends ParameterWithDefaultValueJsonModel.Builder. Nesting both inside the value class is the other option, but it would go against the $-named adapter that already exists.

Inside the adapter, the builder local is typed as ParameterWithDefaultValueJsonModel$Builder, which is also wrong. It should be the abstract ParameterWithDefaultValueJsonModel.Builder. The sibling models, ParameterWithoutDefaultValueJsonModel and ParameterTrackingOutputJsonModel, have the same breakage and need the same fix.

The edge cases come from how the new builder behaves. Each setter throws NullPointerException on null, and build() throws IllegalStateException if any property is unset. The adapter skips null members, so the empty-string defaults that builder() seeds must still apply. Tests should cover three things: builder() with only some fields set still builds, a JSON member that is absent or null keeps its default, and a write/read round trip through typeAdapter() gives back an equal object.